In the circle layout dialog, when the circle holds fewer than four items, those items never appear. They stay fully transparent, and the circle's angle, angle offset and direction settings are never applied. Small circles should show their items fading in and should be laid out with the same angle and direction as larger ones.

Right now the whole block that fades the children of clCircle in and calls setAngle, setAngleOffset and setDirection(1) sits inside the check that childCount is at least 4. With one to three children, nothing runs. The comment above that check even says so: the items stay at alpha 0 and the angle settings are skipped. So a small circle is invisible and laid out with whatever defaults CircleLayout has.

I'll keep the staggered fade loop for four or more items. Small counts don't need the stagger, so for them I'll add an else branch that animates each child's alpha to 1 using the default animation duration. The three setter calls move out of the if, so they run for every count, and I'll update the comment to match.

I also need to check the zero-child case. The else loop simply doesn't run then, and the setters still get called; CircleLayout probably tolerates that, but it needs a look. A test should cover one, two and three children. It should assert that they end at alpha 1 and that the angle, the offset and direction 1 are applied. It should also confirm that four or more still use the staggered path.